The intro tutorial's second step still switches on the tutorial event names CHAT_FINISHED and SCHEDULED_CHAT. Those names were renamed elsewhere in the tutorial event type, so this class no longer compiles. It needs to react to the renamed events exactly as it did before, so the intro tutorial keeps advancing.

The step handler in IntroTutorial2 is a switch over the incoming tutorial event, with an inner switch on the current step. One branch handles the "chat finished" case. It advances dialog only on the battle screen when no modal is open, and at one point it sets progress to 6, clears the target and schedules a screen update after 4 seconds. Another branch handles the scheduled chats at steps 6, 8 and 10. The event enum probably now uses GENERIC_TAP_TO_CONTINUE and GENERIC_TIMER_EVENT, so the old constants no longer resolve.

The fix is a straight rename of the two case labels. I'm not adding a compatibility alias in the enum, because keeping two names for the same event would invite confusion. The comment next to TutorialManager.scheduleScreenUpdate still names the old event, so it needs the new name too. I should also check that nothing else in this file, or in the other tutorial steps, still uses the old names. A test should confirm that a tap-to-continue event moves the step to progress 6 on the attack screen, and that the timer event then sends the hero message.